When a self-timer countdown is running and the user taps the shutter again, or presses the volume key, the countdown stops. The press still goes on as a normal shutter press, though, so the camera can focus and take a shot the user meant to cancel. The timer's active state also stays set after the timer is torn down. Shutter-sound players pile up without ever being freed. Camera cleanup can crash when no camera is open. The goal is that cancelling really cancels, with no shot and no sound left running, and that these teardown paths are reliable.

In the shutter handler, when a countdown is already running, the cancel branch sets timerRunning to false and clears the count animation. It then falls out of that block and keeps going, so the rest of the shutter logic still runs. That is how a cancel turns into a focus request and a capture. I'll stop the shutter sound and break right there. The test should pin this down: after a second tap, and after a volume-down press, hasRequestedAutoFocus stays false and timerActive is false. Where timerOne is cancelled and nulled, timerActive also has to go false, because otherwise a later press still thinks a timer is pending.

For sound, the resume path creates a fresh shutterPlayer every time. The comment assumes the surface was destroyed and the old player released. When the surface survives, the old player is probably just dropped without release, so I'll release any existing player first. The countdown timer classes replace the player on each tick, so they need a release before create as well. A test can hold the first player and check that it reaches END a second later.

In the surface-destroyed and camera-switch handlers, the catch blocks call activeCamera.release() unguarded. If activeCamera is already null, that is the likely reason the catch ran in the first place, and the call throws a second time. A null check fixes it here and in the mode click listeners.